The slide-in animation factory methods in WelcomeActivity, getLeftInAnimation, getRightInAnimation and getTopInAnimation, each name their local variable localTranslateAnimation. The name is long and awkward and reads oddly next to the rest of the class. I want these helpers to use a short, plain local name so they are easier to read. Their behaviour must not change at all.

Each of the three methods builds a TranslateAnimation that starts one screen width or height off to one side (-width, width, or -height) and ends at zero. Each sets a duration of 1000 ms and returns the object. The only problem is readability. The local is called localTranslateAnimation, which repeats the type name with an odd "local" prefix and adds nothing in a three-line method. I will rename it to animation in all three. That keeps the methods consistent with each other, and the return type Animation already says what it is.

This is purely a rename inside method bodies. The constructor arguments, the setDuration(1000L) calls, the comments and the public signatures stay exactly as they are, so callers are unaffected and nothing else needs to change. I am leaving getScaleAnimation and any later helpers alone for now. Whether they use the same naming probably deserves a separate look. No new test is really needed. If one exists, it only has to confirm that each method still returns a translate animation with the same offsets and a 1000 ms duration.